The location picker's search-screen contract uses method names that describe something other than what the methods do. The method the fragment calls when it pauses is named as if it shows a page. The one that recenters on the device is named as if it shows progress. The snapshot call is named like a refresh, and picking an autocomplete suggestion reads like selecting a tab. This misleads anyone reading or calling the picker and has already made the comments confusing. The contract and every implementation and caller should use names that say what each call does, with behaviour left exactly as it is.

Today the SearchView contract declares showPage, hidePage, showFeed, showProgress, hideKeyboard, refresh, selectTab and loadFeeds. In LocationPickerPresenter, showPage pauses mapView and stops this presenter's location updates. hidePage only calls mapView.onStop. showFeed animates the Tencent map to a FeedItem. showProgress recenters on currentLatLng when the map and a fix both exist. hideKeyboard bumps pendingCameraMoves and clears followingLocation, so the next camera stop is skipped. refresh takes a screenshot and writes a thumbnail. selectTab applies an autocomplete suggestion to currentPlace. loadFeeds stores the context and sets up the location manager. MapLocationPicker has the same shape, except its loadFeeds is empty. None of these names match what the method does, and LocationPickerFragment ends up calling map.showPage from its own onPause, which reads wrong.

I plan a straight rename across the contract and both implementations: onPause, onStop, showPlace, moveToCurrentLocation, ignoreNextCameraMove, takeSnapshot, selectSuggestion and loadCurrentPlace. I could add well-named methods that delegate and keep the old ones deprecated, but the implementors and callers all seem to live in this project. Keeping both names would only prolong the confusion. The method bodies stay untouched. The internal call in selectSuggestion moves to showPlace, and comments that mention old names, including the ignoreCameraCount doc and the interface javadoc, get updated.

Callers also need updating. These are the fragment's onPause, onStop, button click and item click, and the loadFeeds call on the settings provider in MeetFilePicker. That last one passes a Callbacks.Callback rather than an AsyncCallback, so I probably need to check which type that provider actually is before renaming it. Reusing onPause and onStop as names is a possible trap. They take a LocationPickerFragment, so they overload rather than override a lifecycle method. Still, FragmentCallbacks, or any class the implementors extend, may already declare something with those names, and I need to check for a clash.

There is no behaviour change to test as such beyond compilation. A useful test would pin down the wiring. Pausing the fragment should call the map's onPause with that fragment, and stopping it should call onStop. The right-hand button should trigger takeSnapshot only when the map is ready and a place is set. An item click should call showPlace with the matching entry.